The video player's run-time label always shows "00" for minutes. That is only right for clips shorter than a minute. A 75-second video reads "00:75" when it should read "01:15". Please make the label show real minutes and seconds, so longer videos display a correct duration.

Right now setTime in VideoPlayerActivity treats the incoming value as seconds and puts a literal "00:" in front of it. It adds a leading zero below 10 and leaves the number as-is otherwise. The comment says minutes are always 00, which only holds when clips stay under a minute. Anything at 60 seconds or more gives a seconds field of 60 or above.

I'll split the value with integer division and modulo by 60. Minutes get padded to two digits when they are below 10, and the remainder goes through the existing zero-padding branch. This keeps the current structure and just replaces the hardcoded prefix, so I don't need a formatter. Cases a test should pin down: 7 shows 00:07, 42 shows 00:42, 60 shows 01:00, 75 shows 01:15, and 600 shows 10:00. Durations of an hour or more show as minutes past 59, for example 3600 shows 60:00. That seems acceptable for this label. I'll update the comment to match.